On the splash screen, when there is no network at launch, the retry dialog's retry button jumps straight into EISDT. The storage permission and location checks are skipped, so the app can run without them. Retry should go through those checks first. Also, a splash closed with back during the startup delay should not go on to show anything.

Right now the delayed Runnable posted on a Handler checks profsession.isNetworkAvailable(). If there is a network it calls checkStorage(); if not, it shows the retry dialog. That dialog's retry handler dismisses itself once the network is back and calls EISDT() directly. So the permission and location steps never run on that path, and the comments even describe this as intended. The fix is to have retry call checkStorage() instead, so it enters the same chain as the normal path. I won't copy individual permission checks into the dialog handler, which would duplicate the sequence. The misleading comments change to match.

The posted Runnable also still fires if the user backs out during the delay. It could then show a dialog or start permission prompts on a finishing activity, so I return early when isFinishing() is true. Tests should check two things. Retry with the network restored must trigger the storage and location checks before EISDT. Pressing back during the delay must show nothing afterwards.